The private property in ApiClient that supplies the Retrofit base URL is called configURL, but its value comes from PreferenceManager.getBaseURL() and is passed to baseUrl(). The misleading name suggests a config endpoint. It should be renamed to match what it holds, with behaviour unchanged.

Right now ApiClient has a private computed property, configURL. Its getter reads PreferenceManager.getBaseURL() and falls back when that is null or empty. Both the retrofit and retrofitLongTimeout getters pass it to Retrofit.Builder().baseUrl(). The value is the base URL in every place it appears, so "config" only misleads a reader into thinking there is a separate configuration endpoint. I'll rename it to baseURL so it matches the preference getter and the builder call. Renaming the preference getter or restructuring the builders would go beyond a naming fix, so I'm not doing that.

The property is private and the getter body stays as it is, so the fallback for null or empty values doesn't change. The only other references are the two baseUrl calls, and both must move to the new name. No callers outside the object should be affected, but a quick search is worth it. A test could confirm both Retrofit instances still resolve the stored base URL and the fallback when the preference is empty.